The error-logging calls in AuthenticationHelper still go through Logger2. Across the codebase, the observers, mappers and helpers are moving to the Logger in the same logging package. This file should log token- and e-mail-save failures through Logger too, so every call site uses one logger entry point.

AuthenticationHelper saves the token through sessionRepository. It saves the e-mail through userRepository only when the e-mail is not null. A failure in either is turned into a call to Logger2.logError on the exception, and nothing else happens. Many other classes are being switched from logging.Logger2 to logging.Logger at the same time, including CategoriesObserver, AddressSuccessObserver, PunchOutLoader, MenuLinkMapper and the discover observers. So this file needs the same import and call-site swap. Otherwise it is left as a stray Logger2 user.

I keep the behaviour identical. Errors are still only logged, and the null-email branch still skips the user save. Only the logger reference changes. I still need to check that Logger.logError accepts a Throwable, as the other call sites suggest. I also need to find any remaining Logger2 references elsewhere before Logger2 can be dropped. A test could confirm that a failing save still goes through to logging without throwing.